The event-sending types that JsonWriter depends on, a5.a_2, a5.c_2 and d5.p_2, have unclear names. They should be renamed to Event, Priority and Transport, along with the callback type. Callers and tests would then read clearly, with nothing else changing.

Today the JsonWriterRolesTest tests build a JsonWriter from a d5.p_2 lambda that takes an event and a callback. They collect the events as a5.a_2 and check the priority against a5.c_2.DEFAULT. None of those names says what the type is, which makes the tests hard to follow. Since the types are shared, I'm giving them descriptive names: a5.Event holds payload and priority, a5.Priority is an enum with DEFAULT, d5.Transport is a fun interface with send(event, callback), and b6.SendCallback keeps its id field. The tests only need their references updated. Because Transport stays a fun interface, the lambda form still compiles.

This is a rename only, so behaviour has to stay identical. Anything that uses the old names, such as JsonWriter itself and probably other callers, needs checking and updating in step. The existing tests should keep pinning down three things. First, logEvent hands the same payload to the transport with DEFAULT priority. Second, when the in-use flag is set, nothing is sent. Third, both that case and a transport that throws each produce a warning log.